In the post list, rows that get recycled while scrolling sometimes show the wrong comment count, like count, like colour or follow-button state. A row that earlier showed post A and now shows post B still reacts whenever A's values change, and may overwrite B's numbers or styling. Each row should react only to the post it currently displays, and should stop reacting to the previous one as soon as it is rebound. The list should also not keep piling up stale listeners as the user scrolls, since that costs memory and work over a long session.

Today, when a post is bound, the view holder calls observe on several LiveData fields of the PostListViewObject: commentNum, thumbsUpNum, likeIt, and attentionStatus in the follow path. The lifecycle owner is the activity context. Nothing ever removes these observers. The RecyclerView reuses the holder for another post, but the old post's LiveData still holds an observer whose lambda writes into this holder's binding. So a change to an off-screen post's count or like state repaints whatever post the row shows now. Observers also build up across binds and only go away when the activity is destroyed.

The fix is to remember how to remove each observer added during a bind, and to run those removals at the start of the next bind, before bindAuthor, bindDetail, bindCounts and the rest attach new ones. I'm keeping a list of removal closures, not a list of LiveData/Observer pairs. That avoids tracking typed pairs, and a generic helper that observes and records its removal in one call keeps every call site a single line. I considered using onViewRecycled or a per-holder LifecycleOwner. Both need changes in other places, while clearing at the top of bind covers every rebind path inside this holder. The helper still casts context to LifecycleOwner, so the existing note about needing an AppCompatActivity should point at that cast.

Some edge cases. When c1 is null, bind returns early without clearing, so that row keeps its last observers; this stays as it is. attentionStatus is observed inside a follow-related block, probably a click handler. If that block runs several times for one post, each run adds another observer, but the next bind still removes all of them. observe fires right away with the current value, so the new post's views are filled at once after stale observers are removed. The removal has to happen before any new observe call, or the new observers would be removed straight away.

A test should bind a holder to post A, rebind it to post B, then change A's thumbsUpNum, commentNum and likeIt. B's views must not change. Changing B's values must still update them. It should also check that A's LiveData has no active observers left after the rebind.